When scrollToPosition is called on the stack layout before the RecyclerView has measured itself, for example to restore a saved card, the stack ignores it and opens at the first card. The requested card should be shown once the first layout happens.

Right now scrollToPosition sets scrollOffset to position * max(pageSize, 0) and requests a layout. Before the first measure pageSize is probably 0, so the offset comes out as 0. The request is lost: onLayoutChildren clamps that 0 and lays the stack out from card 0. Scrolling after layout works, because pageSize is real by then. I'll keep the wanted position in a field and apply it in onLayoutChildren. That happens after the empty-adapter early return and only once pageSize > 0. Then it is cleared, and the existing coerceIn against maxOffset(state.itemCount) still bounds the result. I'd rather defer the position than guess a page size early or recompute it from a saved offset, since the position is the only value that means anything before measure.

In scrollToPosition the field is set only when pageSize is not positive. Otherwise it is reset to NO_POSITION, so an old pending value can't later override a newer direct scroll. The bounds check against itemCount stays as it is. A test should call scrollToPosition(n) before the first layout and check that the layout settles with card n current, which is probably what reportCurrentPosition reports. It should also check that a later scroll isn't pulled back to n.